The shared stub server is started once and kept for the whole test run, so data one test writes stays behind for the next, and results depend on the order tests run in. Tests whose job sits behind the login also have no easy way to begin as a signed-in user. Each test should start from the seeded data, and such tests should be able to begin already signed in.

Right now `Ui.server()` starts the `StubServer` once and hands back the same instance on every call. Nothing puts its store back, so whatever one test creates or changes is still there when the next test runs. I want each call to reset the store to the seed from data.json. That keeps the single server and port, rather than restarting it per test. The catch is that a test must call `server()` before anything else, so the javadoc has to say so.

For tests that start past the login screen, I'll fill `SESSION` the way the login screen probably leaves it: a token issued by the store, the login flag, and the user JSON built the same way the user endpoint builds it (`UserEndpoints.userJson`). `signIn` reads the static `server` field directly, so it only works after `server()` has been called, which is one more reason to call `server()` first. The login job itself should still go through its screen. A test should check that data written in one test is gone in the next, and that a signed-in test's requests carry a token the server accepts.